Every test that shows a screen which binds the app's WebSocket service has to remember to set up the bound service first. MainScreenTest even calls into RegionsTest for it. Forgetting it breaks the test. Tests and the Start runner should get a bindable service by default, like granted permissions.

Today RegionsTest holds a static helper, socketServiceRuns. It builds a WebSocketService with Robolectric, creates it, and registers its onBind binder with the application shadow under the service's ComponentName. Only some tests call it: each RegionsTest case, and MainScreenTest through a cross-class call. The Start runner never calls it, so a screen there that binds the service probably gets no binder. This is host setup, the same kind of thing as granting manifest permissions. So I'm moving it into Host as serveWebSocketService, next to grantManifestPermissions, which needs the ComponentName and WebSocketService imports there.

Then AppTest.startBackend calls it right after granting permissions, and Start does the same before launching the splash screen. The per-test calls in RegionsTest and MainScreenTest go away, along with their now-unused imports. Every test now gets a fresh service instance, even tests that never bind. That costs a little but keeps setup uniform. The existing region and main-screen tests, such as waiting for the "region-1" subscriber, should keep passing without any explicit service setup.